Lock status is passed around the client GUI as bare integers 0, 1, 2 and 3, and each editor and panel compares against them directly. This is hard to read and easy to get wrong. Every place that sets or checks a lock status should use named values instead, with no change in behaviour.

In RelatedObjectControllerImpl's lock handling, 1 sets the current-user lock icon and clears the tooltip. 2 sets the locked-by-other icon, puts the owner in the tooltip and disables the components. 3 only disables. Anything else clears the icon and tooltip and enables. The same numbers are scattered through ArticleMetaTab, ArticleEditorImpl, EditorHelper and PersonEditorImpl, and only comments explain them. The Lockable interface is shared by these classes, so it is the natural home for names like NO_LOCK, MY_LOCK, LOCKED_BY_OTHER and READ_ONLY. Per-class constants or an enum would either repeat the values or change the int signature of setLockStatus.

The values must stay 0–3 exactly, because ints still flow through setLockStatusOnComponents and related methods. Every literal needs replacing together, including the read-only override in EditorHelper and the defaults in updateLockStatus. Files that use the names but don't yet import Lockable need the import. A test should confirm that each status still gives the same icon, tooltip and enabled state as before.